In the purchase-return screen, the code that builds the "Diskon tambahan" row uses the vague names val1 and val2 for the formatted discount percentages. Those names say nothing about the values and are easy to confuse with Kotlin's val keyword. The wanted outcome is clearer variable names, with the displayed text left exactly as it is.

When the purchase detail has diskonTambahan1 above zero, the code formats it with NumberFormat.getNumberInstance() and appends "%". If diskonTambahan2 is also above zero, it formats that value the same way and appends " + " and the second value. The result becomes the second argument of PajakDanDiskonTambahan, next to the label "Diskon tambahan", the rupiah amount from getDiskonTambahanRp() and the value 2. The only problem is naming: val1 and val2 read like keywords and tell the reader nothing.

I'll rename them persenDiskon and persenDiskon2, matching the Indonesian domain terms already used around them. The first one stays a var because it is appended to, and the second stays a val. This is purely a local rename inside one lambda, so nothing else has to change. Formatting, conditions and row order stay identical. A test, if one exists, should confirm that discounts of one and two tiers still produce the same label text.